The library tab fragments carry needless casts and throwaway locals. onCreateView casts each inflated layout to RelativeLayout, which ties the code to the layout's root type, and the playlist fragment casts an adapter item to String when it already is one. Strip this clutter without changing behaviour.

In PlayList_Frag, onCreateView inflates library_playlist_frag, casts the result to RelativeLayout, stores it in a local and returns it. The method returns a View, so the cast does nothing except tie the code to the root element of the XML. If that root ever changes type, the cast throws at runtime. Returning the inflated view directly removes that risk and reads more simply. The same pattern appears in the Folder, Album, AllSong and Artist fragments, so I clean them up together. Where RelativeLayout has no other use, such as in AllSong_Frag, its import also goes.

In the delete handler, adapter_manupulation.remove receives getItem(which) cast to String. The adapter's element type probably already makes getItem return String, so the cast is redundant. I need to check that this compiles without it. Behaviour should stay the same, including the early null return when there is no container. A quick check that each tab still inflates and that playlist deletion still works is enough.